Selecting a tab on the main screen is written out many times across the job tests. AccountJobTest, CheckInJobTest and CheckOutJobTest each keep their own private copy, and the borrower helper plus the People, Asset and Login tests repeat the same TabLayout lookup inline, some with bare numbers like 3 or 1 in place of the named tab constants. Tests should choose tabs one consistent way, by name, so a change to how tabs are driven happens in a single place.

Today AccountJobTest has a private static tab(main, position) that finds main_tab_layout, casts it to TabLayout, selects the tab at that position and calls idle(). CheckInJobTest and CheckOutJobTest each have a near-identical private selectTab. The borrowers helper in JobTest does the same lookup inline for TAB_CHECK_OUT. PeopleJobTest and AssetJobTest open More with a literal getTabAt(3), and LoginJobTest uses a fully qualified TabLayout with getTabAt(1) for Check-in. The result is duplicated code and magic indices that would silently go stale if the tab order changed.

Every one of these test classes extends JobTest, so a single protected static selectTab there is the natural home. I'm taking the name CheckIn and CheckOut already use, so those call sites stay as they are and only lose their private copies. The new helper keeps the exact behaviour of the copies it replaces, including the idle() after select(), so nothing observable changes. A private copy left in a subclass would not compile, since a static method cannot hide the inherited protected one with weaker access, so all of them go. In AccountJobTest, tab() becomes selectTab(), including in more() and refreshBringsChangesMadeOnTheServer, and the TabLayout import becomes unused and is dropped. The same goes for the other test files.

The numeric indices become MainActivity.TAB_MORE and TAB_CHECK_IN. That assumes those constants equal 3 and 1, which I should check in MainActivity. No new test is needed, because the existing job tests exercising each tab are the check that navigation still behaves the same.